AdManager no longer fits the rest of the ad module. It still depends on the mediation test-tools library, a custom logging helper and an older initializer and callback type. Its global listener list holds a type that the native ad view does not use, so the view cannot hand click and show events to registered listeners through it. AdManager should build against the current SDK entry point and callback, log with the platform logger under the same tags, and keep listeners of the type the native view expects. Callers also need a way to know whether a reward ad or an interstitial is on screen.

Today AdManager is a configuration holder with a few extra jobs. It keeps the global enable flag, the splash, reward, interstitial and native slot ids, and a list of global ad listeners. It sends init to AdInitializer.init with an InitCallback. On purpose, it passes channelId and appKey in the reverse order of its own parameters, and the comment says so. It logs through AdLog.warn and AdLog.log. It also has showTestTools, which starts TTMediationTestTool. The image callback passed to the tool starts the test tool again instead of loading anything, which looks like a mistake.

The pressing problem is the listener list. The native ad view now reads AdManager.getInstance().nativeIds for its default slot. On click and show it loops over AdManager.getInstance().adListeners with each element typed as AnimationUpdateListener.Listener, calling onAdClick and onAdShow. A List<AdListener> cannot satisfy that, so I change the element type to AnimationUpdateListener.Listener. The native view already logs with android.util.Log under its "TO-" tags. I do the same here and map AdLog.warn to Log.w and AdLog.log to Log.d, so the levels and the "TO-TopOnManager:" tag stay as they are. That lets me drop the AdLog import.

For init I switch to ChooseCoverEvent.initSdk and take a ChooseBookEvent callback. I keep the argument order of appId, channelId, appKey, because the comment documents the swap and the SDK side probably depends on it. Fixing the order here would quietly change what the SDK receives. I could keep a thin adapter over AdInitializer instead, but that would keep an extra layer and an old callback type around only for this class. Calling the SDK entry point directly is simpler.

I am removing showTestTools rather than porting it. It is the only thing that ties this class to the test-tools library, and as written it relaunches itself from its own image callback. If something still calls it, that call site has to go or find another route, so I need to search for callers. The same goes for code that passes an InitCallback to init or adds AdListener instances to adListeners. All of them must move to the new types. The other fragments in this change are already moving their imports, and those need to build together with this class.

I am also adding two static booleans: one for when a reward ad is on screen and one for when an interstitial is on screen. They default to false and sit next to splashEnabled and rewardEnabled. Nothing in this class sets them, so the reward and interstitial show paths must set them on show and clear them on close or failure. I still need to check those paths. If a failure path skips the reset, a flag can stay true after the ad has gone.

A test should check three things about init. It should return the same instance, store the context, and forward appId, channelId and appKey to initSdk in that order. It should check that a listener of type AnimationUpdateListener.Listener added to adListeners gets onAdClick and onAdShow from the native view. Both new flags should read false on a fresh start. The setters for slot ids should still log when given a null array, where Arrays.toString prints "null", and they should still return this so calls can be chained.